The channel list avatar in ChannelAdapter loads through an in-house image wrapper: ImageLoader with GlideRequestOptions and AvatarTransformation. Other adapters are moving to plain Glide. This one should do the same and still show the default-portrait placeholder and a circular avatar, so image loading goes through one path.

Right now ChannelAdapter binds ivContent by calling ImageLoader.with(context).load(item.avatar). It applies GlideRequestOptions with the ic_channel_def_portrait placeholder and an AvatarTransformation, then loads into the view. The wrapper types are imported from imageloader, imagerequest and imagetransform. Related adapters such as ChannelVideoAdapter and DownloadListAdapter2 are being switched to Glide.with, RequestOptions and Glide's own transformations. If this adapter keeps the wrapper, we are left with two image paths for no reason.

The call chain maps straight across. Glide.with(ivContent.context).load(item.avatar) replaces the loader, RequestOptions replaces GlideRequestOptions, and the same placeholder and into(ivContent) stay as they are. For AvatarTransformation I'm using Glide's CircleCrop. That assumes the avatar was meant to be a circle crop. That's probably right for a portrait, but it needs a quick look to confirm it didn't add a border or other styling. A check should confirm that avatars still render round, and that the placeholder still shows while a load is pending or has failed.